The equipment details builder still uses the old, vague argument names for the overview, vehicle header and detail row models, such as canBePerformed, canBeChanged, showFavorite, canBeAssignedToMe, primaryText and isActive. Those names do not say what they control, and they no longer line up with how the shared detail row and overview models are being named across the app. The builder should use descriptive names that say what each value means, matching the rest of the app, so it builds against the updated models. The equipment details screen must look and behave exactly as it does now.

Right now the builder fills the equipment overview with flags like canBePerformed for the status permission, canBeChanged for the equipment permission, and canBeUnassigned for hasAssignment(). It also has canBeAssignedToMe, which really compares the assigned contact id with the current user's contactId and falls back to false when there is no user. That comparison is about whether the equipment is assigned to the current user, not whether it can be assigned, and the existing comment about it should stay. The vehicle header gets its form widgets through a vehicleFormWidgets argument. The serial number row is built with title, primaryText, primaryColorResource and isActive. The shared models are moving to clearer names, and other builders are being updated the same way at the same time, so this file has to follow.

I'm keeping this a pure rename, with no change in behaviour. Every value expression stays exactly as it is: the canUpdate and canDestroy permission checks, the group name and subtitle, isWatched == true, and the user comparison. Only the parameter each value goes into changes. Status becomes statusEditable and statusName. The group fields become groupEditable, groupName and groupSummary. The watch and assignment flags become isWatched, isAssignedToCurrentUser and hasAssignment. The vehicle widgets go in as preferences. For the serial number row, title becomes header, primaryText becomes detail and primaryColorResource becomes detailColor. isActive = true becomes clickable = true, so the row stays interactive, unlike the last-known-location rows, which pass false. The detail row model probably no longer gives defaults for info and footerText, because the other builders pass them as null explicitly, so I'll do the same here.

Other places that build these models, or read their properties in view holders and bindings, still need a look so that nothing refers to the old names. A builder test should check that the overview's flags map to the same permission checks as before. It should also check that isAssignedToCurrentUser is false when the user is null, and that the serial number row keeps the gray 900 color, clickable true, null info and footer, and the not-available fallback text when the serial number is missing.